SettlementEvent lives in the live module's catch-all "misc" package, even though it is an event class. It should move into a dedicated event package so that live-room event types are easy to find. Code that uses it must keep compiling against its new location.

This file imports SettlementEvent from com.caldatia.funny.caldatia.module.live.misc, next to imports from the module's activity, agora, repository and model packages. The class is an event carrying no fields or methods, so "misc" says nothing about its role. I'm moving it to com.caldatia.funny.caldatia.module.live.event by changing its package declaration. I'm not leaving a forwarding class or duplicate in misc, because that would leave two types with the same simple name and callers would be unsure which one to use.

Any file that names the old package stops compiling. For this file, that means pointing the import at the event package. The other activity that imports it, next to ReceivedGiftAdapter, needs the same fix. Other references, including fully-qualified names, reflection, or string-based subscriber lookups, probably deserve a project-wide search. The compiler is the main check here. Any test only needs to confirm that posting and receiving a settlement event still works.